When a runner taps "add" on a suggested runner in the find-person list, the app shows "sent successfully" and remembers the request as pending before anything is actually sent. If sending fails, for example because the person is already a friend, the user still sees the success message, the pending mark stays, and no failure is reported. The success message and pending mark should appear only once the request has really gone out. A failure should be shown to the user, and the row should return to its normal state.

Right now the click handler in the adapter sets the row to the "waiting for friend" look. Unless a stored "<id>wait" preference already exists and the "<id>wait" key is missing from mapuser, it also shows the send_successful toast, then stores that preference, and only after that calls addFrient. Inside addFrient, the background thread calls contactManager().addContact. Its success and failure branches each create an anonymous Runnable that nothing ever runs, so no result reaches the user. The toast is an optimistic guess made before the request. The preference is written even when the request fails, so the row probably stays "waiting" on later visits.

I will remove the toast and the preference write from the click path. Both move into the success branch and run through runOnUiThread, because the toast has to be shown on the main thread and the branch runs on the worker. The failure branch will show Request_add_buddy_failure with the exception message added, then call notifyDataSetChanged. The row was already restyled on tap, and the rebind should restore it. That is probably right only while the pending preference is still unset, which is now the case on failure. Casting cxt to Activity assumes the adapter always gets an Activity context. I still need to check the constructor callers for that.

A test should tap add for a runner who is already a friend, such as Pacer (id 10002), after the contact list has loaded. It should then check that the latest toast is not send_successful and that the "10002wait" preference stays false.